In the Pub/Sub payload builder, the local holding the request body is named `jaData`. Its "ja" prefix suggests a JSON array, but the variable is a JSONObject that wraps the "messages" array. The name misleads readers. It should say what the value actually is, and the output must not change.

The method builds the Pub/Sub publish body from a few local JSON values. There is a message object, `joMessage`, which carries the data and an attributes object holding a random `eventid`. That message goes into `jaMessage`, a JSONArray. The array is then placed under "messages" in an outer JSONObject, and that object is serialized into `postData`. The outer object is called `jaData`. That clashes with the convention the method itself uses: "ja" marks arrays, as in `jaMessage`, and "jo" marks objects, as in `joMessage` and `joAttrib`. I'll rename it `joBody`. The "jo" prefix matches its type and "Body" says it is the request body. A name like `joData` would be confused with the "data" field inside the message.

This is only a rename, done alongside similar name cleanups in the related upload and ping code. Nothing about behaviour changes. The "messages" key, the attributes, and the logging of `postData` all stay the same. The only thing to check is that the two remaining uses now refer to the new name so the code compiles. A test could confirm that the serialized body still contains a single message under "messages" with an `eventid` attribute.